Resolving theme colors for button text, icons and the primary color currently goes through an unclear helper on the media session compat class. That helper has nothing to do with colors, which makes the theme code confusing and ties it to an unrelated media library. Color resources should be resolved through the standard, well-understood AndroidX way, with the same results as today.

In InterfaceColors, getButtonsTextColor, getIconsColor and the primary color getter check colorType. When it equals 1, the stored field holds a color resource id and must be resolved through the context. Any other type returns the stored value unchanged. The resolution currently calls MediaSessionCompat.q(context, id). The name and owner of that method are unclear, and a media session class is the wrong dependency for theme code. The intent, turning a resource id into a color int, is exactly what ContextCompat.getColor does. It also handles the API-level difference around theme-aware color lookup. So I replace each call with ContextCompat.getColor and swap the import to androidx.core.content.ContextCompat. I leave the branching on colorType alone.

The other fields, such as primaryDarkColor, linkTextColor and the toolbar, navigation and status bar fields, still have no getters and are read as stored, so with type 1 they remain raw resource ids. That is outside this task. Other usages of MediaSessionCompat.q elsewhere in the project probably need the same replacement and are worth a look. The build must have androidx.core available. A test should pin down two things: with colorType 1 each getter returns the resolved color of a known resource, and with any other type it returns the stored int untouched.